The sleep-knowledge article loading code is hard to follow. ArticleCallback keeps its list of sleep images as a raw List and casts each element back by hand, and the data-id variables are named as if they were music ids. Typing and naming should say what the data actually is, with no change in behaviour.

ArticleCallback gets the list of SleepImgEntity objects from SleepImgCallback. It pairs each ArticleEntity with a background image by index, using i % sleepImgs.size(), then copies the image's url onto the article. The field and the constructor parameter are raw List, so the loop casts with (SleepImgEntity) sleepImgs.get(bgNum). The caller already passes a List<SleepImgEntity> built through a type token. Declaring both the field and the parameter as List<SleepImgEntity> removes the cast and lets the compiler check the element type. A wrong element type would otherwise only fail at runtime, at the cast. The modulo logic and the values set on each article stay exactly as they are.

In the same change I rename the misleading musicdataId locals. The one in SleepImgCallback becomes articledataId and the one in MainPresenterImpl.loadSleepMusic becomes imgdataId, matching their comments. The id strings themselves do not change. This is a compile-level cleanup, so a compile check plus an existing article-loading path are enough to confirm nothing changed.